The clipboard widget's test class covers only two behaviours. A snippet added with the widget's add button shows up in the list, and a tap on a row's icon copies the snippet to the system clipboard. Nothing checks the other gesture on a row: a tap on the snippet's text should open it for editing, and a saved edit should show up in the widget's list. I want a test for that round trip so that a regression is caught. Examples are the tap no longer opening the editor, the editor showing the wrong text, or a saved edit not reaching the list.

The existing test places ListClipboardWidget on a HomeScreen slot, waits for R.id.list, and then drives onNotify with R.id.clipboard_item_status_icon. It then reads the primary clip from ClipboardManager. A tap on the content area, R.id.clipboard_content_layout, is never exercised. That path differs from the icon path. It probably starts an activity rather than acting in place, so a test for it has to follow the started intent.

To keep the test fast and independent of the add-button flow, I will seed the item directly. I create a ClipboardItem with id "c2" and content "wifi: guest" and save it through ListClipboardWidget.store.saveItem with the widget's widgetRenderer. Next I fire onNotify with an Intent carrying "id" = "c2" and the content layout's view id. The tap probably launches SDKFunctionActivity, which the check-in tests also drive. So I take shadowOf(home.app).getNextStartedActivity() and build that activity with Robolectric.buildActivity(...).setup(). The editor should then be the latest dialog from ShadowDialog. Its text field appears to be R.id.color_code_et. That name is unclear for a snippet editor, but I need to confirm it is the field the editor uses. I assert the field holds "wifi: guest", change it to "wifi: home", and click BUTTON_POSITIVE.

For the outcome, I could read the store directly. Instead I check what the widget would render, because that is what the task cares about. I fetch the tab with widget.findTab("clipboard") and cast it to ClipboardListAdapter. I call loadItems with a fresh ChipConfig, take the first item, and build its row with createItemView(...).apply(context, null). Then I assert R.id.clipboard_item_title reads "wifi: home". This assumes the seeded item is the only one, or at least the first. Each Robolectric test should start from clean state, but if the store persists across tests, index 0 could be wrong and that needs a look. The save may also be asynchronous. If so, the final assertion needs a wait, like the waitUntil helper in the check-in tests.

Beyond the new test method, I need imports for shadowOf, Robolectric and SDKFunctionActivity. The class comment should be extended to mention the text tap that opens the snippet for editing. The test pins down three things: the tap on the text opens an editor, the editor is prefilled with the stored content, and a confirmed edit changes what the list shows.